Calls to LoggerPrinter.log across the pay fragments and several activities pass the priority as a bare 6. Nobody reading the call can tell which level that means without looking it up, and the number is easy to mistype or copy wrongly. These calls should name the priority they mean, the error level, so they read clearly, while the logged output stays exactly the same.

In Tohm1FirstFragment, each of the three validation-failure branches calls LoggerPrinter.log(6, null, "信息校验失败……") and then returns false. The 6 is Android's numeric code for the error priority, and the framework exposes it as Log.ERROR. Using the named constant keeps behaviour identical, because Log.ERROR is defined as 6, and it makes the intent readable. I'd rather use the platform constant than define a private one in each file, since LoggerPrinter probably already follows Android's priority scheme. That still needs a quick check in its implementation. Adding android.util.Log to the imports is the only other edit in this file.

The same literal appears in other pay fragments, in PullFlmDataCallBack, MerchantMainActivity, BPayActivityV2, BuyDeviceActivity and other places, so I change them all together to stay consistent. In PullFlmDataCallBack, a success message is logged at error level. I keep that level as it is, because this is a naming cleanup and not a change of levels. No test is needed beyond compiling, since the value passed does not change.